The game SDK has to find out whether the dynamic game module is already available locally and, if not, start loading it and report progress. The module API that both the real and the stub adapter implement gives callers no way to ask for the load state, allow background download, or start a load. It also uses listener types that differ from the quick-game API's. Callers should be able to do all of this through that shared contract.

Right now DynModuleApi only covers setup and runtime hooks: setListener takes a DynModuleListener, and then there are init, loadLibrary, initRuntime, createSoLoaderAdapter and so on. QuickGameSdk, however, reads a state, and when it is 5 or 4 it calls loadModule on DynModuleManager.getModule() with a callback that forwards onProgress. So the interface needs three additions: a state getter that uses the service's codes (1 ready, 4 nothing local, 5 download requested), a flag that allows background download, and loadModule. The callback for loadModule should be the quick-game ModuleLoadListener rather than a litegames ModuleLoadCallback, and setListener should take DynamicLoadListener. I still need to check that DynamicLoadListener resolves without an import, which probably means it lives in the same package.

Every implementer must follow. DexLibStubAdapter links the module in, so its getState returns 1, the background flag does nothing, and loadModule simply reports progress 100. It never calls the callback with null, but it does assume the callback itself is non-null. The real adapter still needs a look so it implements the same methods. A test should confirm that the stub reports state 1 and that calling loadModule delivers onProgress(100).